Minus-strand SNPs give inconsistent alleles depending on how they were loaded. A record read with the single-line parser keeps its alleles on the SNP's own strand, while the other parsers store them on the assembly's strand. The text output then complements minus-strand alleles a second time, so what getAlleleA/getAlleleB return disagrees with what toString and toMutation print. For some records the printed mutation does not match the reference. Every parser should give minus-strand alleles on the assembly's strand, and every output should print them unchanged.

Right now parseReferenceSNP builds alleleA and alleleB straight from the allele column on either strand and does not touch them. toString and toMutation handle this by printing getComplementSequence() of both alleles whenever snp_strand is '-'. That patch only makes sense if every record stores its alleles on the SNP strand. The other parsers already store them on the assembly's strand. A minus-strand record from parseReferenceSNPs therefore gets complemented again on output and prints the wrong bases. For a record from parseReferenceSNP, getAlleleB() returns a different base from the one that gets printed.

I am choosing one convention for everything: alleles are stored on the assembly's strand. I could instead extend the output-side complementing, but that would leave the getters inconsistent, and it would need the object to know which parser created it. So I will complement alleleA and alleleB in place inside parseReferenceSNP when snp_strand is '-', just before the ReferenceSNP is built. Then toString and toMutation lose their strand branches and print the stored alleles as they are. This relies on Sequence.complement() changing the object in place, which I should confirm. I also need to check that the other branch of parseReferenceSNP, which I am not changing, already produces assembly-strand alleles. Callers that relied on the old printed form still need a look.

The test should turn the existing dbSNP line into a minus-strand line. It should check that the single-line parser now returns "C" for allele B. It should also check that toMutation on a record from the multi-record parser round-trips through GenomicSNV.parseVariantLine to the key chr1:1000-1000_A>C, which proves nothing is complemented twice.